When a device request fails with an HTTP error, the repository returns its failure result but never releases the response, so failed calls can leak connections. The sync device command also seems to send its `input` payload in a form the server may not read as a JSON object.

There are two non-success branches. One returns `false to "网络请求失败"` and the other, in the `AppCallDeviceCmdSync` path, returns `Triple(false, call.message, null)`. Both leave `call.body` open. OkHttp expects every response body to be closed. If it is not, the connection is not returned to the pool, and repeated failures can probably pile up leaked connections. I will close the body with `call.body?.close()` right before returning in each error branch. The success paths presumably read the body already, which releases it, but I still need to check that. Wrapping the whole call in `use` is another option, but it would mean restructuring the try/catch. A targeted close keeps the change small.

For the payload, `input?.let { put("input", it) }` hands whatever `input` is straight to the JSONObject. Depending on its type, it probably ends up serialized as a quoted string instead of a nested object. Parsing `it.toString()` into a `JSONObject` makes it a real nested object. The null case still omits the key. If `input.toString()` is not valid JSON object text, the constructor throws. The existing catch would then turn that into a failure. A test should check that a non-null input produces a nested object and that null leaves `input` out.